When a Z bon is printed and none of the TSE units that signed the day's orders is named on it, the printout carries no TSE serial number. The Z bon should fall back to the restaurant's TSE serial number so the report is complete for tax inspection.

Today `print()` in the fragment hands a Z bon straight to `PersistentPrintQueue.printXZMBon(bonModel, "Z-Bon", false)`. It prints whatever `bonModel` holds, so a Z bon without a TSE serial goes out with that field empty. The X bon path already goes to the backend first for its print number and TSE serial. For the Z bon I need a smaller step: fetch the restaurant's TSE serial from v5/tse-info/serial-number, and fill it in only when `getTseSerialNumber()` is empty. A serial the bon already carries from the TSE that signed the orders must never be overwritten, so the check uses `TextUtils.isEmpty` and covers both null and empty.

The fetch lives in `XZMBonApi`. It runs on io and delivers on the main thread, and it goes into `disposable` so a closed fragment drops it. I capture `bonModel` in a local so the callback prints the bon that was asked for. If the fetch fails, I show a toast and do not print, the same as an error-handling path the code already has. The test should check that the Z bon section of the print contains the centred, bold serial.